The book detail screen from the store is a dead end. It shows the cover, title, author, score, rank and introduction, but there is no way to put the book on the bookshelf or to start reading it from there. The source deep link with join set does add the book to the shelf, but it then lands on that same detail page rather than in the reader.

From the detail screen, a user should be able to shelve the book, see that it is already on the shelf, and start reading it. A joining deep link should open the book in the reader.

Right now BookDetailActivity only binds display fields from the TYBookItem passed in the intent, and nothing on it reacts to taps. In BookNavigator.openSourceBook, when join is set, the code calls addToBookshelf, then onJoined, and then always falls through to openBook, which shows the detail page. A user who asked to join the book ends up looking at a summary instead of the text. The test expectations follow that behaviour: the row-tap test stops once the title is visible on the detail screen, and the deep-link test opens BookDetailActivity and checks the title there.

I'm adding two buttons to the detail layout, tvAddBookshelf and tvStartReading. The activity builds a TYBook from the item and keeps it, together with the binding, as fields. Tapping add calls addToBookshelf and then refreshes the button. That refresh asks the shelf manager's isInShelf, sets the text to the in-shelf or add string, and disables the button once the book is on the shelf. onResume runs the same refresh, but only when the TYBook has been initialised, because onCreate returns early if the intent carries no book. Start reading goes through BookNavigator.startReading, so the reading record logic stays in one place. startReading also needs to send a drama to the drama player rather than to ReadingActivity.

In openSourceBook, the join branch should call startReading on the TYBook it just shelved, and only the non-join branch should call openBook. I'm keeping that as an either/or, not opening both screens. Opening the reader and the detail page one after the other would stack two activities for a single tap.

For tests, the row-tap test now picks the second title, because the first is probably already on a new install's shelf, and the add button would then be disabled. It taps 加入书架, expects 已在书架, and checks that the manager's book wrappers include that title. It then taps 开始阅读 and expects the next started intent to carry the title as ReadingActivity.EXTRA_BOOK_NAME. The deep-link test keeps its check on the shelf action and the ty:10003 wrapper, and now expects the next started intent to carry EXTRA_SOURCE_ID "10003" instead of a detail page.